The handler repository interface names its lookup parameters `entity` and `name`, yet they take a component and an action key. This reads misleadingly, and generated docs and IDE hints show the wrong meaning. The parameters should say plainly what callers pass, with no change in behaviour.

The lookup methods on WgfHandlerRepository are findHandlerSupplier, the two findHandler overloads and the two requireHandler overloads. They all take a Component called `entity` and a String called `name`. Elsewhere handlers are keyed by component and action. The bean-scanning repository registers under a component id and an action such as WgfActions.RENDERING_ACTION, so `name` hides the fact that the string is an action key. I'm renaming the parameters to `component` and `action`. The signatures, the @Nullable on the find variants and the lack of it on the require variants all stay the same. Since only parameter names change, callers and binary compatibility are unaffected.

This belongs with a wider naming cleanup in the same area. It fixes the misspelled provideComponentRenderedSupplier, the slice-to-brick wording in BrickRepository, and constructor parameter names in the file-based component repositories. Implementing classes keep compiling regardless, but their parameter names probably should be aligned too; that still needs a look. No new test is needed. The existing handler lookup tests should still pass unchanged.